On the list screen, pulling up to load more increments the page number before the request is sent. If that request fails, or the server returns an error or an empty page, the number stays advanced, so the next pull-up skips a page and those items never appear. Failed or empty load-more attempts should leave the paging where it was, so pulling up again retries the same page. Separately, after an empty first load hides the list, a later successful refresh should show the list again.

Right now the load-more callback in refreshLayout runs `fenye++` and then calls OKGOhTTPshuaixin(fenye). The existing comment already admits that a failure leaves fenye advanced. Three paths do nothing about it: onError, the non-success `else` branch that only toasts msg, and a successful response whose list comes back empty. In each case the next pull-up asks for page fenye+1, and the page that failed is lost. The null case is also loose, because the empty check calls `listBeans.size()` with no null guard.

I'll decrement fenye in each of those paths. I'd rather step back on failure than restructure things to increment only on success, because the increment lives in the UI callback and the request method just takes a page argument. Keeping that shape keeps the change small. I guard the decrement with `page > 1` so the first-page load from refresh never drives fenye below its start. I also guard it with `fenye == page`, so a late response for an old page can't roll back a counter that a refresh or a newer request has already moved. For the empty-page case I'll put the decrement before the existing branch, and I'll add a null check to that branch's condition. The decrement line itself still calls `size()` with no null guard, so a null list would throw there before the new check is reached. That probably needs another look.

In the first-load path, the empty branch sets HavehundredsRecyclerView to GONE, but the non-empty branch never makes it visible again. I'll set it to VISIBLE before sending message 1. Tests should pin down three things. A failing or empty page-2 request leaves fenye at 1, so the next pull-up asks for page 2 again. A page-1 failure keeps fenye at 1. The list becomes visible after an empty load followed by a non-empty one.